The cross-tabulation that SampleCombination puts on the clipboard writes every count twice in each row, so the columns no longer line up with the header or the row total. Its main also reads from hard-coded paths and closes both images before tabulating. It should produce correct tables and take its images as arguments.

Right now the row loop in SampleCombination appends each count to the buffer. It then adds it to the column totals. After that a second append writes the same count again, and a comment marks it as written a second time. So every row carries twice as many count cells as it should before the total. That duplicate append has to go. The row should then be the counts followed by the row total, and the running column totals stay as they are.

The main method is meant to be a manual check, but it uses fixed paths under R:/test. It also calls saveToClipboard only after image1 and image2 are closed, so it reads from closed images. I'll keep the Arguments object and read image1 and image2 from it, the same way ContourExtraction's main now reads image. I'll also move the tabulation ahead of the close calls. A test should build two small class rasters, tabulate them and check that each row has exactly one cell per column plus the total. Reading the clipboard needs a display, which is probably fine for that test.